Click listeners for BarcodeScanActivity and similar screens come from two overlapping places, the `click` package and `app.click`, and the class names say little about what each one does. Move all callers onto one consolidated, clearly named set of shared listener classes in `app.click`, so handler wiring is consistent and easier to follow.

Right now BarcodeScanActivity wires the flashlight button to `IndexedClickHandler(1, this)` from the root `click` package and the gallery button to `app.click.ClickDispatcher(1, this)`. Each shared listener takes an integer that selects which action it runs, plus the owning activity. Having the same idea spread over two packages with vague names makes it hard to tell which class handles which screen. The plan is to consolidate into `app.click`: `ActionClickListener` and `ScanClickListener` take over, and the old imports go away.

In this file the selector stays 1 for both buttons and only the class changes, so the flashlight and gallery behaviour should probably stay the same. That holds only if the new classes map index 1 to the same actions for this activity, and I still need to check that. Other callers are affected too. AddressEditActivity, StationQueryActivity, SettingFragment, HomeFragment, Menu1Fragment, PrivacyPolicyActivity and BottomSelectorDialog move over as well, and some of them get new indices because the merged classes number their cases differently. A test should tap flashlight and gallery and confirm the torch toggles and the picker opens. The optional back view handling and its null check stay untouched.